Navigation calls into the router are scattered across many spellings: route, open, openUrl, jump2, canOpen, and even unclear calls like a().b(). Every scheme jump should go through one consistent router entry point, so that behaviour is uniform and the old names can be retired. The news list's date display should use the time-display formatter too.

In this helper the stock-news row fills its date view with SimpleDateFormatUtil.formatDate(2, item.newsDatetime). The ad click handler calls RouterFactory.getInstance().route(context, adBean.targetPath) and then StockDetailAdView.reportAdClick. Other call sites use different names for what is probably the same job: open, openUrl, jump2, the unclear a().b(), and getRouter().open. That makes it hard to know which path a jump takes and blocks consolidating the router. I am routing every caller through jumpToScheme on getInstance(), and using canHandleScheme in place of canOpen where a caller only checks. For the date view I am switching to formatDisplayTime with the same style argument 2.

I am not adding a wrapper that keeps the old names alive, because that would keep the split. The click order stays the same here: jump first, then report. Guards in other callers, such as empty-link checks, stay as they are. Other call sites that still use old names, including ones in files I have not reviewed, still need a look. A test should check that tapping an ad hands targetPath to jumpToScheme and still reports the click.